Three screens build and send a WeChat payment request by hand: the trip order detail, the pay-amount screen and the recharge screen. Each copies the same steps. They create the API with the order's appid, register it, show "没有安装微信" when WeChat is missing, fill a PayReq from the prepaid order and send it. Copies like these drift apart and have to be edited three times. I want one shared way to launch a WeChat payment that all three screens use, with the same behaviour as today. Callers also need to learn whether the request was actually sent.

Today TripOrderActivity, PayAmountActivity and RechargeActivity each create an IWXAPI through WXAPIFactory using the bean's appid and call registerApp. If isWXAppInstalled is false they toast and return. Otherwise they copy appid, partnerid, prepayid, package, noncestr, timestamp and sign from the WxPayBean into a PayReq and call sendReq. The blocks match apart from variable names. One real difference is in PayAmountActivity, which sets Application.instance.payType to "" after the install check and before sending. Its comment says the empty value makes the WeChat result screen hand the result to this page's PayCallback.

I'll place a static pay(Context, WxPayBean) on WXPayEntryActivity. That class already receives the WeChat result, so launching and receiving sit together. I could make a new utility class instead, but this keeps it next to the handler. The method returns a boolean, false when WeChat is missing. PayAmountActivity then sets payType only after pay returns true. Today payType is set before sendReq and stays unset when WeChat is missing. Setting it right after sendReq should still come before the result arrives, though I'll want to confirm that. The toast moves into the helper, so callers don't repeat it. The other two screens ignore the return value. Each drops its Tencent imports but keeps PayTask for Alipay.

A test should check two cases. With WeChat missing, nothing is sent, the toast shows, false comes back, and payType is left alone. With WeChat installed, every PayReq field maps from the bean, including packageStr into packageValue, and true comes back.